On the share page, the call and message toggle buttons take their labels through a generic text setter. These labels are the buttons' titles, coloured with setTitleColors. They should go into the item's title slot so that the title colours and title layout actually apply to them.

In SharePage, the call button (toggle item 12009) and the message button (12010) are built by WidgetFactory. Each gets a label string, 50005 or 50006 from the "share" strings, passed to setText. Right after that, setTitleColors is called with BaseStyle colours 0 and 9. The colours target the title while the string goes through a different setter. So the text and the styling that is meant for it probably don't line up. The fix is to pass the same string to setTitle2 on AddressListItem, which looks like the title slot these colours apply to. Why the name carries a "2" is unclear, and I should confirm what setTitle2 does before relying on it.

I'm not adding new styling calls, only moving the label to the setter that belongs to the title. Other places that build AddressListItem toggles with setText plus setTitleColors probably have the same mismatch and need a look. A test should check that both buttons show their string in the title and that it uses the colour pair from setTitleColors.